The cards-and-accounts adapter loads account images through Glide under the unclear name `b_2`. That hides which library entry point is used and makes the binding code hard to read. The image-loading call should use Glide's real, recognisable class name, and image loading should behave exactly as it does today.

In `CardsAndAccountsAdapter`, when an account row is bound, the adapter marks the account synced. If `getImg()` is not null, it loads that image into `bodyHolder.imageView` by calling `b_2.f(context).k(...).D(...)`. `b_2` is imported from the `com.bumptech.glide` package, and its `f(context)` call plays the role of `Glide.with(context)`. Other places that use Glide, like the image loader, the action dialog and the exchange-rates widget, are being moved to the real Glide names in the same sweep. I want this adapter to match them.

I will only change the import and the entry-point call to `Glide.with(context)`. I will leave the chained `k(...)` and `D(...)` calls alone, because the other files keep those short method names too, and renaming them here alone would break consistency. The null guard and the synced flag stay as they are. A check should confirm the adapter still compiles and that rows whose image is present still get it loaded into the image view.